Message history handling is out of step with the rest of the talk module. It still uses the old names for the per-session "newest local message key" trackers (separate ones for rooms and one-to-one contacts). The rest of the module is moving to a single naming for these trackers, so this code has to follow or it will not build.

There are also three bugs in this code. Cloning a history entry clears the id on the wrong object. Rebuilding rich bodies adds loosely typed nodes to typed lists. The app-message type check reads the raw node instead of its value.

Right now MessageHistory reaches into BaseSendAction through groupMsgInfo and singleMsgInfo and asks each one for getLocalMsgKey. Elsewhere the same trackers are also called groupLocalMsgInfo and singleLocalMsgInfo, and groupMsgInfo and singleMsgInfo are also asked through getLastMsgId and setLastMsgId. That gives three spellings for one concept. The module is settling on roomMsgInfo and contactMsgInfo, with getMaxMsgId and setMaxMsgId. ObtainMessageImpl, PresenceMessageAction, SessionRecevier and the new status notification action all use those names, so this file has to move with them.

This file uses the trackers in two places. In the first, I decide whether an incoming key moves the session forward: for GROUP and SINGLE, increase is set when msgKey is greater than or equal to the tracker's value. In the second, for one status case, I pick the tracker by source and assign its value to both msgKey and lastMsgKey. Here SINGLE and default share the contact tracker. The value means the same thing as before, the newest key known locally for baseKey, so I only swap the names. I keep the >= comparison and the default branch exactly as they are.

While I am in the file I will fix the clone method. It clones into model, copies room, and then calls setId(null) on this. That wipes the original's id and leaves the copy holding the original's row id, so saving the copy would probably write over the source row. The call belongs on model.

Next are the rich-body builders for audio, image, secret image, read-secret image, POI and group info. Each one assigns the concrete object to childNode and then adds childNode to voices, imgs, pois or groupInfos. childNode is probably declared as a broader node type, so this compiles only against loosely typed lists. I will add the concrete local instead (audio, img, poi, groupInfo). I keep the childNode assignment, because code after the switch probably still reads it. I should check that no other case adds childNode to a typed list in the same way.

For app messages, appMsg.type is probably a node wrapper and not a plain string, so escaping it directly checks the wrong thing. I will pass it through Utils.getNodeValue before escapeXml. The existing TextUtils.isEmpty guard then returns false when there is no usable type. I still need to confirm that getNodeValue returns null or an empty string for a missing node rather than throwing, since the sdkVer "1.0" branch relies on that guard.

Tests should pin down four things:
- After clone, the copy's id is null and the original keeps its id.
- Building a message from a stored row of each rich type puts exactly one element, of the right class, into the matching list.
- The increase decision is true when msgKey equals the tracker's max and false when it is lower, for both GROUP and SINGLE.
- An app message whose type node is empty or missing is rejected.